Several adapters use one-letter or vague parameter names such as `s`, `str`, `l`, `d` and `t` in tag views, setters and formatters. These names hide what the values mean and make the adapter code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In FosterRoomAdapter, the anonymous TagAdapter's getView takes a parameter called `s`. That value is one room label from item.getLabels(), and it gets set on tvItemFosterRoomtag. The name says nothing about the value. The same pattern appears in the tag adapters in BeautylEvaAdapter and ShopDetailEvaAdapter, in setter and formatter parameters elsewhere, and in the Kotlin lambda in MyServiceAdapter. There, `t` is actually the rating passed to openServiceEvaluatePopup.

I'm calling it `tag` so it reads the same as the other TagAdapter overrides. A name like `label` would match getLabels(), but one name across all the overrides is better than a name chosen per file. This is a purely local rename. The parameter is only used inside getView, and the name of an overriding parameter doesn't affect dispatch, so behaviour stays the same. The main check is that each renamed identifier doesn't shadow something it shouldn't, such as an enclosing field or variable called `tag`. It needs no new test beyond confirming the project still compiles.